The boolean navigation-argument getters in ReportsToChooseTerminalDirections and several similar directions classes throw a NullPointerException when their key was never put into the arguments map. Because equals, hashCode and toString call these getters, a freshly built instance can crash in those methods too. getArguments already treats a missing flag as false. The getters should do the same and never throw.

Right now isNspkLinks returns `(boolean) arguments.get("isNspkLinks")`. When the key is missing, get returns null and the unboxing cast throws. hashCode calls isNspkLinks, and by the existing comment so does toString, so both fail whenever the flag was never set. equals is partly protected: its containsKey comparison returns false early when only one side has the key. When neither side has it, though, equals still reaches the getters. getArguments falls back to false, so the getter disagrees with it. I could add a containsKey guard in each getter, or change the field to a primitive, but `Boolean.TRUE.equals(arguments.get(...))` is a single expression. It yields false for both null and false, so it matches getArguments without changing how the map is stored.

The same pattern exists in the other directions classes: isAdding, getEditMode, the navCalretec, navReceipts and navBeerKegOpening flags, and openedFromElreLia and openedFromFeatures. They all get the same fix, and the comments describing the old throwing behaviour need updating. A test should build an instance without setting the flag and check that the getter returns false. It should also check that hashCode and toString do not throw, and that two such instances compare equal.